Several fields, locals and parameters in the main screen class have names that do not match what they hold. The swipe handling keeps a sideways offset in something called a score and a pending-swipe flag called awaiting touch. The timer formatting uses meaningless locals, the card's drawing position has an opaque name, and the first touch parameter is called touch although it is a pointer index. The same touch parameters are named inconsistently across the view classes. I want names that say what each value is, with no change in behaviour, so the swipe, timer, drawing and touch code can be read and maintained safely.

In the main screen, `update` checks a boolean `awaitingTouch`. Once `isReady()` holds, it clears the flag and either calls `slideToMenu` or `slideTo(next, 0, …)`, passing `pendingScore` as the sideways offset. `onTouch` sets both values in its action 1 branch, when the tracker's end Y is greater than its start Y. The offset is `getEndX() - getStartX()`. Nothing about that value is a score, and the flag does not wait for a touch. It marks a swipe that still has to be acted on. The comment above the block already calls the value "the sideways offset", so the names disagree with the code's own explanation.

The other names have the same problem. The timer branch truncates `timer` into `hole` and builds `rext` as "0:" or "0:0" plus the number. These values are seconds and the label text. In `draw`, `didx` reads like an index, but it is the scaled Y at which `cardBitmap` is drawn, from `openY` or `closedY`. The same value also places the next-arrow bitmap relative to the card's bottom. `onTouch(int touch, byte action, …)` rejects any value other than 0 for its first argument, and the comment says it handles only the first pointer. So that argument is a pointer index.

I plan to rename in place: `pendingOffset`, `swipePending`, `seconds`, `text`, `cardTop` and `pointer`. I am not restructuring anything. The swipe could be modelled as a small object, or the timer formatting moved into a helper, but either would change code paths in the update loop and the draw switch. Here I only want the code to read correctly, so each branch and expression stays as it is.

The touch signature needs consistency beyond this file. The base view's `onTouch` calls its second parameter `kind`, and `Panel` does the same. `MainMenuView` is worse: it declares `(int action, byte pointerId, …)`, so its "only action 0" check actually tests the pointer index, and `pointerId == 1` actually tests the action. I will rename these to `pointer` and `action` and fix that comment so it matches what the code does. The parameter order stays the same everywhere, so callers are unaffected. While I am in those files I will also rename a few other misleading locals, such as the button draw positions and the option codes in the question view, and drop some unused locals and calls there. That last part deserves a second look to confirm those calls have no side effects.

The edge cases are about keeping behaviour exactly the same. The timer text must still come out as "0:09" for 9.7 and "0:42" for 42.3, and the `> 9` boundary must not move. The first-pointer guard still returns false for any nonzero pointer. The coordinates passed to `currentPage.onTouch` must still subtract `cardX + marginX` and `cardBaseY`. In the animation case, `cardTop` is recomputed from `closedY` alone and is used for the card drawn before the translate and for the card and shadow drawn after it. I have to make sure every use is renamed, so that no leftover reference breaks the build.

Tests should pin down behaviour, not names. A downward swipe followed by readiness should pass the exact horizontal delta to `slideToMenu` when the next page is the menu screen, and to `slideTo` otherwise. The timer label should format single- and double-digit seconds as before. A touch with a nonzero pointer should be rejected. In `MainMenuView`, the corner hit zones should still trigger only for action 1 while pointer 0 is down.